Shared event links now come from the new short-link domain, and tapping one should open the app's main screen and load the target page. Today the main screen only handles the old domain, so these links do not reach it and the event page never loads.

The deep-link test in MainTest builds a view intent for the old short-link domain and passes it straight to start. It then checks that the webview ends up on stub + "/event/1". This never asks the package manager whether the manifest routes such a link to MainActivity, so the test passes even when the intent filter is wrong. That is probably how the domain mismatch went unnoticed. The fix itself belongs in the manifest's intent filter, which needs to list the new host.

In the test I switch the URL to the new domain and add CATEGORY_BROWSABLE, since that is what a browser tap carries. I also set the app's own package so resolution cannot pick another app. I resolve the intent with MATCH_DEFAULT_ONLY and assert that the resolved activity is MainActivity before starting it. The existing checks on page load and lastUrl stay the same, so the test pins down both the routing and the unwrapping of the encoded link parameter.